In the reminder notification loop, the row id read from the cursor sits in a variable named idExpObligat. That name hides what the value is, which is the reminder's own id used to load and re-save its notification record. Give it a name that says so, so the loop reads correctly, with no change in behaviour.

In the loop over due reminders, the `_id` column is read into a Long called idExpObligat. It is used once, when loadNotification(db.database, ...) fetches the stored notification. After that, lastShowDate and lastDueStage are set and the record is saved back before posting. The name idExpObligat tells the reader nothing about this use and could suggest some other entity's key. Calling it reminderId makes clear that the loaded record belongs to this cursor row.

This is a local rename only. The value, its type and the `_id` column stay the same, and the load, update and save order does not change. Nearby code gets the same cleanup: the replaceForExpense parameters become recordId, and the kind-name caches in CsvBackup get descriptive names. Nothing else in this method refers to the old name, so a compile check covers it. No new test is needed. Existing tests that check lastShowDate and lastDueStage are saved for the right reminder should still pass.